Exceptions from failed database work and error events are reported through `c_2.v(...)`. That name says nothing about what the call does, so readers can't tell that the failure is being recorded. Every call site, in Kotlin and Java, should use a clearly named error-recording call so intent is obvious where the error is handled.

In this handler, both `SQLException` catch blocks pass the exception to `c_2.v(e)`. The first one, around the poster query, also sets `poster = null` so the flow falls through to the presentation lookup. The second, around the presentation update, only reports the exception. The behaviour is fine. The problem is the name: `c_2.v` is unclear, and the same call appears in many files. I'll call a top-level `recordException` in `io.getstream.chat.android.ui.utils` instead. Kotlin callers import it directly, and Java callers reach it as `ErrorLoggerKt.recordException`. A top-level function reads better from Kotlin than a renamed object method would.

The reporting behaviour and the fallback to `poster = null` must stay exactly as they are. Only the name changes. Every caller has to move at once, including the EventBus `onEvent` handlers and the widget placeholder that reports a `ReportingException`, or the build breaks. A test should check that a thrown `SQLException` still reaches the error recorder and that the presentation lookup still runs after a failed poster query.